The profile module's DI provider for the navigation listener is still written against the valdelio library's old dining/character detail-config names. Those names are being retired in favour of the general navigator and navigation-entry API. The profile module needs to follow so the graph resolves to one listener type. Deep links whose host or scheme mentions "profile" should still be handled exactly as today.

Right now providesNavigationListener is typed as DiningDetailConfig.ValdelioLocationCallback. It builds that callback from a lambda that checks whether the entry is a CharacterDetailConfig. If so, it reads its target as a deep-link URI and looks for "profile" in the host or scheme. Elsewhere the listener class is moving to Navigator.NavigationListener. That covers HKDLProfileNavigationListener, the Dagger factories and members injectors that request the navigationListenerProvider, and the mmdp navigation helper, which now builds DeepLinkNavigationEntry. If this module still provides the old callback type, the binding no longer matches what HKDLProfileWebServices injects.

I'll keep the fix to a straight rename. The return type and the SAM constructor become Navigator.NavigationListener. The type check becomes DeepLinkNavigationEntry, and the imports change to match. The profile host/scheme test and the use of detailConfig.target stay as they are. I'm not introducing a new wrapper or abstraction.

Entries that aren't deep links should still fall through untouched. I should probably confirm that DeepLinkNavigationEntry.target is the same URI type with host and scheme as before.

A test should check two things. A DeepLinkNavigationEntry with a "profile" host or scheme is intercepted. Any other entry type is not.